The pairing view model still uses the old utilities: the old tracking helper type for its tracker dependency, the old plain string lookup on the resource helper, and the old action-tracking call on the tracking manager. Neighbouring pairing and settings view models are moving to the reworked utility and tracking APIs, and this class has to follow so that it compiles against them and behaves the same way. The pairing step labels and the tracked events (pairing done, retry, cancel, restart) must stay the same. Only the APIs underneath should change.

Right now `PairingViewModel2` takes `trackingUtils` as a `TrackingHelper`, and `getPairingTracker()` hands that same object out typed as `TrackingHelper`. The three step factories, for DDF download, HA initialization and HCA registration, build their running, success, failure and error texts partly with `resourceHelper.formatResString` and partly with `resourceHelper.getString`. The smartphone device-type label passed into `formatResString` also comes from `getString`. The view model reports user-visible milestones through `trackingManager.trackAction`. That happens when pairing finishes successfully with the "FeatureToggle.Pairing.Progress" toggle on, in `finishPairingToBasicSettings()`, and in the retry, close and restart callbacks of the error dialog. Each call passes `getTrackingProperties()`.

The reason to touch this class is the migration of the shared utilities. The tracker dependency is now typed as `UtilsWrapper`. Plain string lookups go through `getString2`. Actions that carry a property map go through `trackActionWithData`. Other view models, such as the SAP connect, share-credentials and password-change ones, are switching in the same way. If this class keeps the old names, it either stops compiling or keeps the old API alive just for its sake.

I could add an alias, or keep the old methods as thin forwards, and leave this file alone. The code suggests that route because the call sites are so uniform. I'd rather migrate the call sites directly, so the codebase doesn't carry two spellings of the same operation. The edit here is mechanical. I change the constructor parameter type and the `getPairingTracker()` return type to `UtilsWrapper`. Every `getString` on `resourceHelper` becomes `getString2`, including the arguments nested inside `formatResString`. I leave `formatResString` itself alone because it isn't part of this migration. The five `trackAction` calls become `trackActionWithData` with the same event names and the same `getTrackingProperties()` argument. The toggle check, `homeAppliance?.disconnect()`, the `pairingSteps` emissions, and the `deregister()` and `disposeHomeAppliance()` calls stay as they are.

The other files import `TrackingHelper2` next to `UtilsWrapper`, and I'll mirror that import for consistency. Nothing in this class visibly uses it, so whether it is needed or gets flagged as unused still needs a look. The main behavioural risk is that `getString2` and `trackActionWithData` must really be drop-in equivalents. `getString2` needs to return the same resolved text, and `trackActionWithData` needs to send the same event with the same property map. I should check both implementations before relying on that assumption.

The change also spreads outward. `getPairingTracker()` is an override, so whatever interface declares it, probably a test-facing accessor interface, has to change its return type to `UtilsWrapper`. Every place that constructs `PairingViewModel2` has to pass a `UtilsWrapper`, and so do factories or DI wiring. Existing tests that mock `TrackingHelper`, stub `getString`, or verify `trackAction` for this class will need updating too.

A test should cover the success path with the feature toggle on and check that `trackActionWithData("Setup.Pairing.Done", …)` fires with the tracking properties before the final step is emitted. It should also cover `finishPairingToBasicSettings()` emitting `FIRST_BASIC_SETTINGS` with the same event. For the error dialog, retry, close and restart should each record "Tap.Button.Retry", "Tap.Button.Cancel" and "Tap.Button.Restart" respectively. Restart should still pick the Bluetooth or the web guidance step according to `isBluetooth`. Finally, a check that the step view models get their labels through `getString2` would catch any missed lookup.